The biometric prompt callback in the view click handler is built through a verbose reflective method-reference object that spells out the listener's class, method name and JVM signature by hand. Make it a plain, type-checked reference to the listener's receivedHash so it stays correct if the listener changes.

When the click handler finds a host activity through tab.biometricPromptHost, it takes tab.hashListener and wraps it in a MethodReference. That wrapper is given an arity of 2, the HashListener class, the name "receivedHash" and the signature "receivedHash(Ljava/lang/String;I)V", plus three trailing zero flags whose meaning is unclear. None of this is checked by the compiler, so a rename or signature change on the listener would only fail at runtime. A bound callable reference, listener::receivedHash, expresses the same two-argument call with the compiler checking it, and it removes the only use of the HashListener import.

I still need to confirm that whatever receives callback accepts a Kotlin function type taking a String and an Int, or a matching functional interface, rather than MethodReference specifically. The title and negative-text lookups and the rule about when negative text is required stay as they are. A test should pin down that a successful prompt calls receivedHash on the tab's listener with the same string and integer.